In the events screen, tapping the "from" date opens the date picker on the current end date, and tapping the "to" date opens it on the start date. Each picker should open on the date it is editing, so users can adjust a bound without first scrolling back to it.

Both picker builders in EventsFragment use the ternary `dateRangeMode ? dateFrom : dateTo`. `dateRangeMode` probably works like `selectingEndDate` in AccountEventsFragment, where it is true only when the end bound is picked. If so, the branches are swapped. The start picker gets `dateTo` and the end picker gets `dateFrom`. I should check where `dateRangeMode` is set before each dialog opens to confirm this. The fix is to swap the branches to `dateRangeMode ? dateTo : dateFrom`. I keep the flag and the existing limits as they are. The end picker keeps its minimum of `dateFrom` and its maximum of `new Date()`, and the start picker keeps its note that it cannot go past the current end.

AccountEventsFragment has the same swapped ternary. Its comments describe the wrong behaviour too, so both its code and its comments need the same correction. When the two dates are equal, nothing visible changes. The new initial dates should still fall inside each picker's bounds, since `dateTo` is not earlier than `dateFrom`. A test should open each picker with different start and end dates and check that it shows the matching bound.